ApiRepository is imported from several different packages across the app (repository, api, x6, app.repository), so there is no single agreed home for it. FeatureFlagContextJob's user-context code also reads its API response through unclear short fields. Every caller should use one ApiRepository location, and the response handling should read clearly.

FeatureFlagContextJob imports ApiRepository from the bare repository package. It then checks the /me result through result.a.g() and result.a.e, and reads the user from result.b. It is unclear what those fields mean. By their use they look like the success flag, the status code and the body. I am moving every caller to app.api.ApiRepository, and this job has to follow. Because the result type's shape changes with the repository, I am rewriting the check as isSuccessful, code() and body(). The body is still cast to a nullable MeResponse.

The condition must keep the same meaning. Both checks still have to pass, otherwise the context is built with no user id and no properties, as the comment says. The string comparison with "200" stays as it is. I still need to check that code() returns the status and body() the payload on the new result type. A test should fake a successful 200 response, a non-200 response, and a null body. It should also cover includeAccount with a broken account chain, where the id should be null.